Some small helper composables in the performance tile file (the tile header and the day and today bubbles) are private to their file, so other code in the same module cannot call them and the module does not build. They should be callable module-wide without becoming public API.

Right now PerformanceTileHeader, DayBubble and TodayBubble are top-level private functions. In Kotlin that limits them to this file. Other code in the module, probably something like LambdaDispatcher, which invokes composables by index, needs to reach them directly and fails to resolve them. I could make them public, but that would expose internal UI pieces as API. I could also move the callers into this file, but that would tangle unrelated code together. Marking them internal is the smallest fix. It opens them to the module and nothing more, and their signatures and bodies stay the same.

The same problem shows up in other places, so I am also making NetworkCredentialsContent internal. In the dispatcher I am fixing the raw Result cast to Result<*> and calling SelectionListHeaderImage as an extension on its LazyItemScope receiver. Before relying on this, I still need to check that the remaining callers in the dispatcher resolve. The main check is that the module compiles. A light UI test should render DayBubble and TodayBubble with both a null and a non-null ConsumptionStatus, to pin down that they are reachable and behave as before.